The start-routing test claims to check that each onboarding step leads to the next one, but it never goes through the screens. It signs in by saving a token directly and marks each step done by writing the shared-preference flags by hand. A broken login flow, paywall button, team picker or notification-level picker would still pass, and nothing checks that the server keeps the chosen team or level. The test should drive each screen as a person would and confirm what the server keeps. The main-screen and deep-link checks at the end must still hold.

Right now `eachStepDoneLeadsToTheNextAndTheMainScreenKeepsTheDeepLink` skips the whole onboarding path. It saves an access token that `server.issueAccessToken` makes straight into `AuthTokenStore`. Then it sets `PAYWALL_DONE`, `ON_BOARDING_SELECT_TEAMS_DONE` and `ON_BOARDING_SELECT_NOTIFICATION_LEVEL_DONE` in the shared prefs and checks that `start()` routes to the next screen each time. That only tests the router's reading of flags. It does not test that the login screens, the paywall's continue button or the pickers set those flags, or that the server receives the choices. The end of the test also builds `MainActivity` by hand. It sets up `FirebaseInitProvider`, runs a fixed loop of idling and sleeping, and uses a private `texts` walker to read the screen.

I want every step done through its own screen. I will sign in through `LoginActivity`. That means tapping the phone-number entry, typing a local number, validating, and waiting for the `NumericCodeView`. Then I fill its digit views with `server.lastSmsCode` for the full +33 number and validate. Login should then open `PaywallActivity`. I use a fresh number, +33611223344, so this run does not touch state from the other tests. The helper takes the local part "611223344", and the phone value used for server lookups must match it.

For each later step I launch the activity that `start()` resolved and click its real controls. That is the paywall's continue button, the first `TeamFollowController` in the first row of the team container followed by continue, and level 3 followed by continue. After each step I check two things. The activity opened the expected next screen, and a fresh `start()` routes there too, which shows the flag was really stored. For teams I read `selectedTeams` as `Team` ids, check that exactly one was picked, and compare the list to the `subscriptions.teams` the stub server stores for this user. For the level I expect the server to keep "fada" for the last choice. That value comes from the stub's naming and is worth confirming against the level mapping.

I could keep the hand-written idle loops, but several steps wait on network calls to the stub server. So I add a small `waitFor` that polls a value up to 800 times, idling `AppRun.idle(1)` between tries, which is about 20 s. It throws an assertion error if the value never shows up. The `next(activity)` helper wraps `nextStartedActivity?.component?.className`. Intents with no component, such as permission requests, give null and are passed over. That matters because the main screen or the pickers may ask for notification permission before moving on.

The launching and text reading now go through the shared `AppRun` helper, meaning `launch`, `idle` and `texts`. The Firebase provider setup, the `TextView` walker and those imports go away. I still need to check that `AppRun.launch` with a wait argument of 100 sets up Firebase and idles long enough for the home screen to load "Port-Lune" and open the pending news link. No other file changes, so `AppRun`, `TeamFollowController`, `NumericCodeView.digitViews`, `server.user` and `server.lastSmsCode` must already exist with these shapes.

The test should pin down the order login → paywall → teams → notification level → main, both as the screen each activity opens and as what `start()` routes to. It should check that the server keeps the one chosen team and the chosen level. The deep link has to be stored as `PENDING_DEEP_LINK` and opened as `NewsActivity` once the home shows its live matches.